The view holder in the geofence list adapter names its fields `mTextView` and `item5`. These names give no hint of what they hold, so anyone reading or editing the bind logic has to look up the layout to find out. The fields should be renamed to say what each view is, the zone name label and the row container. The list should look and behave exactly as it does now.

Right now `ListViewHolder` keeps two public fields. `mTextView` is looked up with `R.id.zoneName` and shows the geofence name from `getGeofencename()`. `item5` is looked up with `R.id.linearLayout4`, and its background gets a `testColor6` MULTIPLY color filter on every second row (when `(i + 1) % 2 == 0`) and has the filter cleared on the other rows, so recycled rows don't keep a stale tint. The field names don't say what they are. `item5` reads as arbitrary, and the Hungarian-style `mTextView` doesn't name its content either. I'll rename them to `zoneName`, which matches the view id, and `rowLayout`, which matches its role as the row background.

This is only a rename. The layout ids stay as they are, since renaming `linearLayout4` would also mean editing the XML, and that isn't needed to make the Java readable. Both fields are public, so other code could in theory read them. I should search the project for `mTextView` and `item5` before settling this, although the holder is probably only used inside this adapter. Behaviour doesn't change. A test that binds two items and checks the name text and whether the filter is applied on alternate rows would pin that down.